In the feedback-info service, the two methods that build the feedback list response keep their replied and unreplied totals in locals named `isReply` and `notIsReply`. Those names read like booleans or flags, not like counts. That is misleading beside the entity's `ISREPLY_YHF`/`ISREPLY_WHF` constants and the YHF/WHF map keys they fill. Please give these locals names that say they are counts. Keep the behaviour exactly as it is: the same queries, the same map keys and the same values, so API consumers see no difference. The only goal is to make the code easier to read and maintain.

Both list-building methods in `FeedBackInfoServiceImpl` call `feedBackInfoMapper.selectCountByConditionAndIsReply` twice. One call passes `FeedBackInfoEntity.ISREPLY_YHF` and the other `ISREPLY_WHF`. The results go into `long` locals named `isReply` and `notIsReply`, and those are put into the response map under "YHF" and "WHF". In the first method the calls pass an empty app code and `null` for the type list. In the second they pass `findFeedBackInfoVo.getAppCode()` and `getFeedbackTypeIdList()`. The nearby comments already explain the scoping of these counts. The variable names are the weak spot. An `is`-prefixed name suggests a boolean or an entity field, which is easy to confuse with the `ISREPLY_*` constants, and `notIsReply` reads awkwardly.

The fix is a naming change only. I'll call them `repliedCount` and `notRepliedCount`. That matches the existing `feedCount` and `allCount` neighbours, and a reader of the map-building block can tell what each value holds. I thought about pulling the duplicated count-and-map block into a shared helper, since the two methods are nearly identical. I'm leaving that alone. The two methods deliberately scope the counts differently: one uses empty and `null` filters, the other uses the request's app code and type list. A helper would need those as parameters, and that grows the change beyond a rename with no clear gain. Renaming the map keys is also off the table, because the keys are the response contract.

The edge case that matters is scope. These are locals inside two separate methods, so the rename has to happen in both, and every use inside each method has to change. That means the declaration plus the `map.put` call in each. I'll check that no other local or field in either method already uses the new names. Nothing outside these methods can refer to a local, so no mapper, controller or client needs updating. The Chinese comments above each count still describe the values correctly, so they stay as they are.

The returned map keeps the same keys and the same values. "YHF" still gets the replied total, "WHF" the unreplied total, and "ALL", "FEEDCOUNT" and "DATA" are untouched. The mapper arguments stay as they were, including the empty-string and `null` filters in the first method and the request filters in the second.

A test should pin down behaviour, not names. For each method, mock `selectCountByConditionAndIsReply` to return distinct values for `ISREPLY_YHF` and `ISREPLY_WHF`, then check that "YHF" and "WHF" carry those values and are not swapped. For the second method, also check that the mapper is called with the request's app code and type list, and for the first, with an empty string and `null`.